On the server pay order screen, the date-selection popup and the role-ID tip popup do not give the system navigation bar the intended black colour while they are open. It shows some arbitrary colour instead. Both popups should show a true black navigation bar, matching the rest of the app.

In ServerPayOrderNoGetActivity, two places build a PopupInfo before showing a dialog. One is the date picker opened from tv_server_pay_order_no_get_date, which shows a DateSelectDialog. The other is the branch for case 2, which shows a CenterTipDialog about the role ID. Both assign R.color.black straight to navigationBarColor. That value is a resource ID, not a colour. The popup library probably treats navigationBarColor as a packed ARGB int, so the resource's numeric ID gets read as a colour and the bar comes out wrong.

The fix is to resolve the resource into a real colour with ContextCompat.getColor, using the activity as context. I prefer that over calling resources.getColor, which is deprecated without a theme on newer APIs, and over hardcoding Color.BLACK, which would skip the colour resource. In the case 2 branch the existing `activity` reference serves as context. In the click listener I need this@ServerPayOrderNoGetActivity, because there `this` is the anonymous OnClickListener. Other PopupInfo usages elsewhere in the project may share the same mistake and still need a look. A UI check should confirm that the navigation bar turns black when either popup is open.